The advert picker dialog cannot fill its list of adverts with the engineer's previously chosen advert preselected. Today the adapter cannot even be created from the dialog, because its constructor is protected. The dialog should show the adverts with the remembered choice marked, so engineers do not have to pick it again.

AdItemAdapter extends BaseQuickAdapter with layout id 0 and has a protected constructor. The comment says this keeps direct construction out. WaterAdDialog builds it lazily with AdItemAdapter(), which the protected constructor does not allow. So the constructor has to become the plain public default, and the comment has to stop claiming otherwise. Separately, the adapter tracks clicks through selectedPosition (starting at -1). It also has a selectedAdvertId field that bind presumably matches against, but no caller can set that id and the list together.

I'm adding one entry point, setData(list, advertId). It resets selectedPosition to -1, stores advertId, then calls setList. The reset matters because a stale index from an earlier showing would otherwise win over the remembered id, or point past the end of a shorter new list. I'm setting the id before setList because setList triggers rebinding. A test should load a list containing the remembered id and check that only that item binds as selected. It should then reload after a click and check the old position no longer sticks.